When the calling coroutine is cancelled, for example because the splash screen goes away mid-request, the system-config fetch turns the cancellation into an ordinary error result and runs it through the code handling. Cancellation should stop the fetch cleanly, while real network failures still become results.

In SystemConfigFetcher, the call to getAppInitConfigs() sits in a try with one catch of Throwable. Every failure becomes a result through HttpException.build, is logged as "ExceptionHttpResult.build=", and then goes through the code switch. Because CancellationException is a Throwable, a cancelled coroutine is caught too. Cancellation is swallowed, and the code after the catch keeps running as if the request had failed. That breaks structured concurrency and can act on a screen that is already gone.

My fix is to add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. The broad catch stays unchanged for genuine errors, and I update its comment to name the exception it now excludes. Checking the type inside the Throwable catch would also work, but a separate clause reads more clearly. The other API callers that use the same try/catch pattern need the same treatment. A test should cancel the job during the call and assert that HttpException.build is never invoked, and that an ordinary exception still produces an error result.